In the hair color editor, stepping back to the first step (fromStep at or below 1) clears the drawing canvas with a bare numeric 0. The behavior is fine, but the intent is unclear to readers and lint. The clear call should say plainly that it wipes the canvas to transparent.

When the undo path reaches fromStep <= 1, the code resets currentStep and savedStep to 0 and calls drawCanvas.drawColor(0, PorterDuff.Mode.CLEAR). It then invalidates drawables[1] and returns. With CLEAR mode the color argument is ignored, since every pixel becomes transparent. The literal 0 also equals a fully transparent ARGB value. So nothing is broken at runtime. The problem is readability: a bare 0 looks like a missing or placeholder color.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. I considered using eraseColor on the backing bitmap, which would change which object gets cleared. I also considered drawColor without the mode, which would change how the pixels get written. Both are larger shifts, and the named constant keeps the exact same call. Color.TRANSPARENT is 0, so the output is identical and no other code needs to change. A test only needs to confirm that the layer's pixels are all transparent after rolling back to step zero, and that both step counters read 0.